Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and compare getVisibility against 0. Readers have to remember which number means gone and which means visible, and at least one comment exists only to explain this. These calls should use the named Android view visibility constants. Behaviour must not change.

In KeypadClickListener, the branch that opens the modify keypad hides input11_detail with setVisibility(8) when SessionManager.isNotNumeric says the current order's symbol is not numeric. Otherwise it shows the detail with setVisibility(0) and fills market_text. Right after, it sets fingerprint_icon with a ternary on needsSetup that yields 8 or 0. The class already implements View.OnClickListener, so View is in scope here and I probably need no new import. The same raw literals turn up in the trade, EIPO, stock, fingerprint and upgrade dialog classes. Some of those, such as FingerPrintAuthCallback and UpgradeNoticeDialog, need android.view.View imported.

I'm switching to View.GONE and View.VISIBLE, not adding local helpers or constants. Those two are the framework's own names with the same values, so the change compiles to the same result and needs no extra abstraction. I must map 8 to GONE and 0 to VISIBLE, not to INVISIBLE, and keep the needsSetup ternary's sense intact: not needing setup hides the icon. A test only needs to confirm that the icon and detail views end up gone or visible under the same conditions as before.